When the appwall fails to load on a screen whose banner count is zero, no banners appear. The screen is left without offers, and only button_1 comes back. A failed appwall should always fall back to banners: the screen's own count, or 5 when that count is zero, the same as the screen's normal banner rule.

Right now the failure handler shows the screen's count of banners in its first branch, probably when getCountBanner() is non-zero. The zero-count branch shows 5 banners only when getAppwallUrl() is null and the count is zero. This task only runs for a screen that has an appwall URL, so that URL test is never true here. The zero-count case therefore shows nothing. The class comment even describes this as intended. The condition looks copied from populateScreen's rule, where a missing URL is a real possibility.

I'll drop the URL test and make the else branch always show banner_wall_layout and call showBanners(5). I won't try to reproduce populateScreen's exact check, because its extra clause only makes sense outside this path. The re-enabling of button_1 stays as it is. I'll also update the class comment. ShowBannerRunnable has the same dead condition and needs the same fix. A test should cover a screen with an appwall URL and a zero count: after a failed load, the banner layout is visible, showBanners gets 5, and button_1 is enabled. With a non-zero count, showBanners should get that count.